The OCR SDK config builder has two problems. Several setters take parameters with unclear names such as `c`, `true1`, `isinvalidDateWarn` and `ret_image`. The auto-timeout clamp writes out its bounds as literal numbers even though named maximum and minimum constants already exist. If either constant changes, the clamp silently keeps the old values. The bounds should follow the constants, and the parameter names should say what they set. Behaviour should otherwise stay as it is.

Today `setAutoTimeout` clamps any value above `MAX_AUTO_TIME_OUT` to 180000 and any value below `MIN_AUTO_TIME_OUT` to 5000. A comment admits these literals only match the constants by coincidence, so editing a constant moves the comparison threshold but not the value that gets stored. I'll assign the constants themselves in both branches. That ties threshold and stored value to one source. I could delete the constants and keep the literals, but the comparisons already use the constants, so the constants are the natural single source of truth. With that fixed, the warning comment is no longer needed.

Values equal to the bounds still pass through unchanged, because the comparisons are strict. In the same pass, I'll rename the setter parameters in `setCanCancelWaiting`, `isOpenLog`, `setInvalidDateWarn` and `isRetImage` to match the fields they set, and use `this.` to assign them. Java callers don't see parameter names, so the API is unaffected. I'm keeping the odd `isOpenLog`/`isRetImage` method names because callers use them.

`CustomConfigUi` has the same literal-versus-constant problem for `titleColor` and `cardFrameColor`, which default to -2 instead of `INIT_INT_VALUE`. That should change together with this, and the getter comments about the mismatch go away there too. A test should check that a timeout above the max gives `MAX_AUTO_TIME_OUT`, one below the min gives `MIN_AUTO_TIME_OUT`, exact boundary values are kept, and a value in between is kept as-is.